The RTF exporter and its neighbours are full of casts that no longer do anything. getDocument() already gives back an XMLDocument, getParent() already gives an Element, findElement and findElementByTag already give Elements, and a tag lookup already gives an XML.Tag. These casts make the code harder to read, trigger compiler warnings, and suggest a type uncertainty that is not there. Clean them up across the affected classes without changing any behaviour.

In RtfExporter, the setup code casts getDocument() to XMLDocument before calling getStyles(), and buildSegments does the same cast to fill a local XMLDocument. findAncestorByTag and isAncestor cast each getParent() result to Element, and the loop condition in findAncestorByTag casts getTag(parent) to XML.Tag before comparing it with the wanted tag by identity. Since the return types already match, these casts are redundant, and I can drop them as they stand. Dropping a cast changes nothing about the null checks. findAncestorByTag still stops at XML.Tag.WORD_DOCUMENT. isAncestor still ends when getParent() yields null. The tag comparison stays a reference comparison.

The same cleanup belongs in the other callers. In PageSetup, the findElementByTag result no longer needs a cast. In ParagraphFormat, the findElement results for XML.Tag.R, XML.Tag.P and XML.Tag.TBL and the argument passed to getOutlineLevel lose their casts. The remaining cast in PageSetup on AContext.getDocument() and the casts on getAttribute results are a separate question, and I'm leaving them alone here. I only remove a cast where the declared type is already narrow enough. A clean compile confirms that I haven't loosened anything. Existing RTF export tests should pass unchanged, especially whole-cell table selections and nested elements, since both rely on the ancestor walks.